The listener and callback overrides in IMManager use throwaway parameter names such as s, s1, s2, s3, i, o, l and list. When reading how Easemob connection, message, group and logout events are forwarded to our own callbacks, you cannot tell which string is the group id, the inviter or the reason without opening the SDK. That makes a swapped argument easy to miss in review. Give every parameter a name that says what it carries, including the logOut flag and its doc comment. Behaviour must stay exactly the same.

IMManager registers anonymous listeners for connection, message and group-change events. Each override mostly checks whether our own callback is non-null and passes the SDK arguments through in the same order. The logOut path is similar, plus two inline EMCallBack instances further down whose onError bodies are empty. Almost every parameter is named s, s1, s2, s3, i, o, l or list, and the doc comment on logOut documents its boolean only as "b".

The problem is readability. A call like groupChange.onOwnerChanged(s, s1, s2) looks the same whether the arguments are in the right order or not. With several methods taking three or four strings, a reviewer has no local way to check the forwarding. I want the names to state the meaning: groupId and groupName where they appear, inviter, invitee, applicant, accepter and decliner for the actors, reason and inviteMessage for text. For the remaining arguments I'll use mutes and muteExpire, whitelist, administrator, newOwner and oldOwner, member, announcement, sharedFile and fileId. In the connection and callback methods, i becomes errorCode, code, progress or error, with error, status or errorMsg for the accompanying string, and o becomes change. The names are based on how I understand each SDK callback. It is worth a quick check against the SDK documentation, especially for the mute expiry and the owner-changed order.

I am renaming parameters rather than adding wrapper types or restructuring the forwarding. Java override parameter names have no effect on dispatch or on callers, so this is the smallest step that makes the code self-explaining. Every call body stays the same apart from the identifier. Introducing value objects or changing our callback interfaces would touch every consumer and is a separate decision.

The main risk is accidentally reordering arguments while editing, so I keep each forwarded call's argument positions identical to the parameter list. Some behaviour looks odd and is deliberately left alone: onSharedFileAdded is still not forwarded while onSharedFileDeleted is. logOut still retries itself with false when the code equals 212 and reports only the retry's outcome. onProgress still forwards only the numeric progress and drops the status string. The two empty onError bodies stay empty. Only names change there, and any behavioural question about them belongs in its own change.

Besides the overrides, the logOut method's own boolean parameter needs renaming, to unbindToken, along with the @param line in its doc comment so the comment matches. Our callback interfaces, such as the one behind groupChange, may have their own poorly named parameters. That still needs a look, but it is not required for this change to compile or to be correct.

Since behaviour is unchanged, a test should pin down argument order through the forwarding. For example, it could trigger the registered EMGroupChangeListener with distinct values and verify that groupChange.onOwnerChanged, onRequestToJoinDeclined and onMuteListAdded receive them in the same positions. It should also check that onMessageChanged passes the change object through untouched. For logOut, a test should confirm that a 212 error leads to a second logout call with false and no onError to the caller, while any other code reaches imCallBack.onError with the same code and message.